The top-level adaptive navigation composable does not line up with the types and helpers the rest of the app now uses. The activity's screen content cannot reach it by its public name. The teacher detail screen is registered and recognised under the wrong key class. Several saved-state, theme, surface and modifier references point at the wrong helpers. The goal is for AppNavigation to build again, and to accept the app's NavigationState and a NavKey start screen. Teacher detail, settings, devices and auth entries should resolve correctly, and pane and back-stack state should survive recreation as intended.

Right now `AppNavigation` takes a `NavState` parameter. It remembers the root back stacks and each per-key stack through `IconResources.rememberKeyed`. It builds the pane expansion holder through `StringResources.rememberExpandableState` with a trailing `0`, and reads the theme from `ThemeLocal.localTheme`. It registers the teacher detail entry under `TextMessage.class`, and the wide-layout check `wideGridState` tests `screen instanceof TextMessage`. It wraps the display in a `NavDisplayContent` and draws everything through `AppSurface.render`. None of these matches what the surrounding code now provides. On the calling side, the activity's screen lambda is switching to call `AdaptiveNavigation.AppNavigation` and hands it a `NavKey` as the intent-derived start screen. Nothing else of that name exists to call, so this method has to agree with it.

The behavioural bug I care most about is the teacher detail key. The comment already says the wide grid applies "when the teacher detail (TextMessage) is shown". The key type for that screen is `TeacherDetailKey`, though, so both the `entries.addEntry` class and the `instanceof` check in `wideGridState` must use it. Otherwise the entry provider never matches the detail screen, and the list pane is not kept beside it. I'll leave the wording of that comment's parenthesis as it is for now. The other changes are type alignment. The back-stack and expansion state should all go through `RememberSaveable.rememberSaveable`, which takes inputs, a saver, an init lambda and the composer, and has no extra int. The saver object becomes a `ListSaver` built from the same two pieces, `IndexLookup` and the `TaggedLambda` over `scaffoldState`. The pane expansion key uses `ExpandState.Collapsed.ordinal()`.

The display wrapper is where the types have to agree exactly. `ViewModelProviderContent` takes a `NavigatorState`, a `ComposableFunction1` content, a `SceneStrategy`, a saveable flag, a `Request`, an enabled flag, a `NavKey` and a `NavRouter`. So the remembered entry provider must be cast to `ComposableFunction1` rather than `ValueCallback`. `deviceType` (the theme's `motion`, a `Request`) is already the right type. Inside, that wrapper iterates `backStacks` of `KeyedContent`, which matches how I fill the `backStacks` map here. I'm choosing this wrapper over keeping a separate display class because it already handles per-stack state holders. A second wrapper would duplicate that.

Several navigator actions are handed to entry content classes that expect `Function0`, not `ClickHandler`. These are `loginAction`, `registerAction`, `authCompleteAction`, `devicesAction` and `backAction`. I'll retype just those locals and leave the other click handlers alone, since their consumers still take `ClickHandler`. The shared two-action content becomes `AdminNavContent`, and settings uses `SettingsEntryContent`. The menu placeholder comes from `PanePlaceholders.menu`. The window info types are `WindowSizeCategory` and `WindowPosture`, including the static `breakpoints` list. The fill modifier is `ModifierFactory.fillMaxSize`, and the callbacks attach through `UiExtensions.focusRequester` before `focusable`. The final surface call is `SurfaceKt.surface` with the same arguments as before.

A few edge cases need care. Dropping the trailing `0` on the expansion call changes the call signature, so the argument count must match the new helper exactly. The replaceable group around the per-stack loop stays as it is, so a variable number of remember slots still doesn't disturb later slots. The `defaultScreen` parameter is already typed `NavKey`, which fits the caller. The Kotlin imports (`Unit`, `CollectionsKt`, `CoroutineContext`, `Intrinsics`, `CoroutineScope`) need to be present, because `Intrinsics.areEqual` is used in the wide-layout check.

For tests, I want an entry-provider check that a `TeacherDetailKey` resolves to the teacher detail content with the list pane alongside it in a wide window. I want another check that `wideGridState` is true for it and false for an unrelated detail key. A recreation test should confirm the root back stacks and pane expansion state are restored through the saveable path. A smoke test should confirm the activity composes `AppNavigation` with an intent `NavKey` as the start screen.